The base view model's event streams (screen flow, error, tracking) are typed as nullable, although the single-shot live data behind them never emits null, so every observer has to handle a null that cannot happen. The observer and failure callbacks also disagree with the non-null contracts they override. The types should state what the values really are, and the project should compile cleanly.

Today `screenFlowState`, `error` and `track` are exposed as `LiveData<X?>`, but each is backed by a `SingleLiveData<X>` and fed only non-null values. The generated callback overrides `onFailure(error: Throwable?)`, and the Rx-based `Observer` subclass overrides `onNext(domainModel: T)` for a generic `T`. RxJava's `DisposableObserver` probably marks `onNext` as non-null, and newer Kotlin treats that as `T & Any`. So the loose override no longer matches. I will declare the live data non-null, make `onFailure` take a non-null `Throwable`, and use the definitely-non-null `T & Any` in both the base `Observer` and the anonymous one in `BaseViewModel`. I prefer this to adding null checks inside the callbacks, because null should not reach them at all.

Callers have to follow. `BaseObserverUseCase` forwards the emitted item to `onNext`, and there I have to assert it with `!!`. Rx does not emit null, so that assertion should never fail. The fragments' observer registration and the named arguments at call sites such as `SkillAreaViewModel` also need updating. Other files that subscribe to these streams or override `onFailure` still need a look. `failureAction` still accepts `Throwable?`, so passing a non-null error is fine. A test should check that a value posted to each stream reaches the observer unchanged, and that a use case's emission and error reach `successAction` and `failureAction`.